Make the navigation data store read like idiomatic Kotlin. Today the logger, coroutine scope and store name are exposed through Java-style getter functions, and the last dialled number and last target key are typed as never null even though nothing may have been stored yet. These should be properties, and the two reads should admit a missing value, so callers are made to handle a first run instead of assuming a string is always there.

NavigationDataStoreImpl currently overrides getLog(), getScope() and getStoreName() as functions that return appLog, externalScope and className. The decoding error path for the caller ID calls getLog().logError. The same cleanup is happening elsewhere: a companion TAG becomes className, getTag() becomes a val, and a use case's invoke gains the operator modifier. So I turn these three accessors into overridden vals named log, scope and storeName, with custom getters over appLog, externalScope and className. The base type that declares them has to change to abstract properties at the same time, and every other subclass and caller of the old getter names probably needs a look too.

getLastDialedNumber() and getLastTargetKey() both return getValue(key) directly. A key that was never written has no value, so Flow<String> claims more than the store can promise. I widen both to Flow<String?> in the abstract NavigationDataStore and in the implementation, and leave the caller ID read alone because it already returns a nullable type. Callers that collect these flows probably assume a non-null string today, so each needs checking for an empty-store default. The setters keep taking non-null strings.

I keep TAG on the base class name and update the companion comment so it refers to storeName. I leave the key names alone, because renaming one would strand values that are already stored. A test should pin down three things: a fresh store emits null for both reads, malformed caller ID JSON yields null and logs an error, and storeName still gives the subclass name.